The hidden-state flag in IndexFragment is spelled `isHinde`. The same misspelling appears in NavigateFragment, and a few other names nearby are misspelled too. A reader has to stop and work out what each one means. I want these names spelled correctly across the fragments that share the pattern, with no change in behaviour. That includes anything that looks a field up by its name.

In IndexFragment, onHiddenChanged stores the hidden state in the field `isHinde`. The three bus receivers check it and return early: the auth result, the subscribe result and the verify result. That is why a hidden page never opens VideoPlayerActivity. The logic is fine and only the name is wrong. I will rename it to `isHidden` at the declaration, at the assignment and at each early-return check, and leave the control flow as it is. I don't want to fold the checks into the `event == null` condition the way NavigateFragment does, because that would be a behaviour edit mixed into a pure rename.

NavigateFragment has the same field and the same receivers, so it gets the same rename, plus the comment in initParms that names the field. I will tidy the nearby misspellings in SearchFragment as well. Renaming `doGetHotSeach` means changing its declaration in SearchInternet too. The main risk is reflection. CoreLibraryTest looks up "isHinde" by string through getDeclaredField, and the compiler will not catch that. It has to become "isHidden" along with the local variable, or the test fails with NoSuchFieldException. I should also grep for other string lookups of the old name. The test should still confirm that each fragment's view visibility matches the flag under its new name.